The property loader opens a raw resource stream to read its properties and never closes it, so a file handle leaks once per process. The stream should be closed after loading, whether the load succeeds or fails. Behaviour otherwise stays as it is: a failed load is printed and the defaults apply.

On the first call to the factory, MyLifePropertyLoader builds the singleton and then passes the result of openRawResource to properties.load. The returned stream is never held in a variable, so nothing can close it. If load throws, the exception is caught and printed, but the stream is still left open. That cleanup gap is the whole problem. The singleton caching and the catch-and-print fallback to empty properties are fine as they are.

I'll hold the stream in an InputStream inside a try-with-resources, which needs the java.io.InputStream import. The catch on Exception stays. An explicit finally with a null check would also work but is wordier. try-with-resources also closes the stream when load fails partway through. One edge case: if openRawResource itself throws, for example because the resource is missing, there is nothing to close, and the same catch still handles it. A test should check that properties still load and that the stream's close is called in both the success and failure paths.